The image cache downloader opens its own HTTP connection to fetch a picture. That repeats the GET logic the project's JSON request helper already has: the same base-URL rewriting and the same "only HTTP 200 counts" rule. The copy also closes its streams by hand, so they leak if the copy fails partway. Image fetches should go through the same request path as JSON fetches, so that both behave the same. The cached file must still only ever appear complete.

Today `download` builds an `HttpURLConnection` on `UrlParamParser.onHttpBase(url)` and returns unless the response is `HTTP_OK`. It then copies the input stream into a temp file and renames that file over the cache entry. Both streams are closed only on the happy path. The finally block deletes a leftover temp file and disconnects. `HexinUtils.requestJsonString` does the same GET, but it decodes the body as UTF-8, which would corrupt image bytes, so I can't reuse it as it stands. My plan is to move the body of that helper into `requestBytes`, which returns the raw bytes or null. `requestJsonString` then becomes a thin UTF-8 wrapper around it. The status check, the URL rewriting and the try-with-resources on the stream then live in one place.

In `download` I fetch first and return on null, so a failed request creates no directories and no temp file. Holding an image in memory is fine at this size. I still write to a temp file and rename it, so readers never see a partial cache file. If the rename fails, the temp file is deleted. `Files.write` closes its own stream. It needs java.nio on Android, which probably needs a check against the minimum API level. A test should pin down three things: JSON responses come back as the same string as before, a non-200 response leaves no cache file behind, and a successful download caches the exact bytes the server sent.